Several activities name their Volley response handlers after flows they have nothing to do with. In ConfirmOtp, the OTP confirmation reply goes to a method called showJSONforSendMoney. These misleading names make the code hard to follow. Each handler should be named for what it actually parses.

In ConfirmOtp, submit_otp_confirmation posts to ConstValue.JSON_CONFIRM_OTP and passes the reply to showJSONforSendMoney. The Javadoc above it repeats that name. Nothing about sending money happens here, so the name is probably a copy-paste leftover, and anyone reading the OTP flow is pointed the wrong way. The same name, or showJSONforPoints, shows up in EnterNewPassword, InviteActivity, ForgotActivity, CustomerDetails and NotificationFrgActivity. So I'll rename all of them together rather than fix one file at a time.

I'll rename the method to showJSONforOtpConfirmation, update its single caller in onResponse, and update the doc comment, so nothing refers to the old name. The method is private and only called from this class, so the rename doesn't reach outside the file. Its body stays exactly as it is. The request, the error toast and the parsing don't change, so behaviour is identical. The only check I need is that the project still compiles and that no comment or reference to the old names remains in any of the touched activities.